The restaurant detail screen still uses the old way of getting the signed-in user and of starting its background tasks, while the rest of the app has moved to a single convention. It reads the phone number from Application.getUserInfo() and starts tasks through a method called b, whose name says nothing. This screen should follow the same convention as the others: read the user through the app-wide current-user accessor and start its loading, wallet, membership and card tasks through the standard execute call. That keeps the codebase consistent and easier to read.

Right now this activity gets the phone number it passes to GetMembershipCardActivity from Application.getUserInfo().getPhone(). It starts four tasks through a method named b: MembershipCertificateTask, MembershipCardTask2, TicketDownloadTask and RestaurantDetailLoadTask. The name b is unclear. Other activities are moving to Application.getCurrentUser() and to execute(...): WebViewActivity and UgcTaskRewardActivity read the user through getCurrentUser(), and UgcTaskRewardActivity and SearchRestaurantActivity start their tasks with execute instead of executeTask and start. This screen should match them.

The change is a like-for-like rename at each call site. The arguments stay the same: new Void[0] for the certificate and detail-load tasks, the card id from getCardEntranceInfo().getCardid() for the card task, and a one-element String array holding the restaurant id for the wallet task. The guards stay in place as well. The receiveCardTask == null and cardDetailTask == null checks still prevent a second concurrent start, and TaskUtils.cancelTask is still called before walletTask and loadTask are recreated. I'm not adding a wrapper or a compatibility alias for b, because the other files call execute directly and an alias would keep the unclear name alive.

I still need to check that each of these four task classes provides execute with the same parameter types that b took. I also need to confirm that getCurrentUser() can't return null where getUserInfo() didn't, because a null would break the phone lookup. Any other callers of getUserInfo() or b elsewhere have to be moved at the same time. A test should open the membership card flow and check that the phone extra equals the current user's phone. It should also check that the detail load, wallet and card tasks still run only once per guard.